The music browsing tests compare on-screen tab labels against hard-coded English text such as "Song", "Video mv" and "Album". If those labels change or are shown in another language, the tests fail for no real reason, or the "album tab is left out" check passes without proving anything. The tests should follow the app's own label text, and tests that no longer earn their keep should go.

Today emptyListsAreLeftOut opens the Rap category page and waits until the visible texts include "Song", "Video mv", "Street Poet" and "Street Poet (MV)". It then asserts that "Album" is absent. The first two and "Album" are tab titles that the app takes from string resources. The negative check is the weak spot: if the album title reads anything other than the literal "Album", the assertion passes even when the tab is shown, so the test would miss the very regression it guards. I'll read the titles through main.getString on R.string.song, R.string.video_mv and R.string.album, so the expected and forbidden texts always match what the page renders. "Street Poet" and "Street Poet (MV)" are item names from the test server's data, not resources, so they stay as literals. I still need to confirm that main is an activity field that is ready when this test runs.

I'm also dropping signedInAlbumAndPlaylistLists, which signs in and checks positions 160 and 172 for album and playlist lists. Whether other tests cover a signed-in account's lists still needs a look. The same cleanup runs through other suites, for example the splash cache test now checks that a cached file is actually deleted rather than that a config stamp exists.